On the EditConstraints page of the designer tools, each constraint's expression is a row-suffixed input such as cst_expr.675001. Its code editor breaks because the editor's JavaScript variable name and selectors contain that dot, which is not a valid identifier. The editor needs a usable JavaScript name so the expression can be edited. The input's form name must not change so saving still works.

In ObjectFormTemplate, the type 13 file-edition branch takes its id from HTMLTool.getFormInputId(ctx.formName, input). That id is used for the editor's JavaScript variable and its selectors. When the input carries a row id, as cst_expr.675001 does, the id keeps the dot. The variable becomes something like objectform_cst_expr.675001_edit, which JavaScript reads as a property access, not a name. Changing getFormInputId itself could affect every other caller that relies on the dotted id. So I only replace '.' with '_' on this local id, in this branch. The input's name attribute stays cst_expr.675001, so the POST save with cst_expr.675001 keeps working. Inputs without a dot are unchanged by the replace.

The existing EditConstraints test in DesignerToolsTest is the place to pin this. It should check that the page still contains name="cst_expr.675001". It should also check that the page declares objectform_cst_expr_675001_edit = ace.edit(. The existing save assertions then confirm that the unchanged name still posts correctly.